Across the app, view lookups via findViewById still cast the result to RatingBar, Button, ImageView and the like. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In RateMeDialog, the stars field and the local ok button are assigned from view.findViewById with explicit (RatingBar) and (Button) casts. The same pattern shows up in the sticker adapters, SaveActivity, EditActivity and CropActivityV2. It is probably left over from before findViewById became generic and inferred its return type from the assignment target. With that generic signature, the cast only repeats the declared type of the field or variable. So dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same assignment, just without the explicit cast.

I keep it mechanical. I remove the cast and touch nothing else. The other casted lookups in this dialog need a look too, and I should confirm the build's compile SDK offers the generic findViewById. There is no logic to test here. A compile and a quick open of the dialog should confirm the stars and ok views still bind.